Several local names across the app don't say what they hold. Examples are base1 for a URL's query string, SEVEN, indexDatesIndexFind, minute for a millisecond value, and the misspelled inputCharacteres. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In SearchSaveActivity, a shared YouTube watch URL goes through this code. It splits the URL on "?" and takes index 1 into base1. It then splits that on '&' with Guava's Splitter to build the kv map, keeping the first value for a repeated key and an empty value when there is no '='. base1 is really the query string, so I'm renaming it to query. I'm leaving the logic alone. In particular, a URL with a second "?" or a fragment still splits the same way, so tests that pass today should keep passing unchanged.

This belongs to a wider naming cleanup. Schedule's SEVEN becomes DAYS_IN_WEEK, and indexDatesIndexFind becomes dayOfWeek since it keys the dates map. SnoozeDialogFragment's minute becomes snoozeTime because it holds milliseconds. InputTextDialogFragment's parameter spelling gets fixed. SearchSaveFragment's adapter becomes AlarmRecyclerViewAdapter. The bundle key strings such as "input_characters" stay the same. For tests, the main thing is that the query-parsing result for a watch URL is identical.